When adding a shop fails, nothing is logged: `submit()` silently swallows any exception, which makes failures hard to diagnose. Separately, the method that turns a picked image URI into a file path can leave its cursor open if reading from it throws. Both should be fixed.

Right now `submit()` wraps the whole request in a try block with an empty catch, so any exception vanishes and the method just returns null. `doInBackground` then treats null as failure, and nobody can tell why it failed. I keep the current contract, where null means failure, because callers depend on it. I only print the stack trace in the catch so the cause shows up in the log, and I change the comment to match. Rethrowing or wrapping the exception would mean reworking how the background task handles errors, which is more than this needs.

The image-path helper calls `moveToFirst`, `getColumnIndex` and `getString` and only then `close`. If any of those throws (for example, on an empty result), the cursor leaks. I move the reads into a try and close the cursor in a finally, so it is closed on every path, including the normal return. A null cursor from `query` is still not handled, and that probably deserves a separate look. A test should check that the cursor gets closed when `getString` throws.